The registration screen's verification-code button has been renamed in the activity, so the countdown timer no longer compiles: it still refers to the old field name. The timer should keep driving the same button under its current name. That means counting down the seconds until a resend is allowed, then re-enabling the button.

RegisterCountdownTimer holds a reference to the registration activity and touches that activity's button directly. In onTick it writes the resend_sms string with the whole seconds left, computed as millisUntilFinished / 1000. In onFinish it marks the button selected and enabled again and restores the fetch_vericode label. The activity now exposes the button as fetchButton rather than fetchCodeButton. This timer is probably the remaining caller of the old name, so it fails to build. Other files in the same sweep follow their own renames, such as getNickname to getNick and execute(null) to execute().

The fix is just to point all four accesses at fetchButton. I am not adding an accessor or passing the button into the timer. Direct field access is how this class already works, and a rename is not the moment to restructure it. The behaviour must stay exactly as it is. That covers the selected and enabled flags and the label restored on finish, plus the whole-second rounding on tick. I should also check that nothing else still refers to fetchCodeButton. A test could drive onTick with 119500 and expect 119 in the resend text. It should also confirm that onFinish leaves the button enabled with the fetch label.